Several test classes each carry their own private copy of the same small helper. One looks up the fragment that currently sits in the camera page's right-hand panel. Another sends a tap as a pair of touch events. In the camera admin settings test the panel lookup is a private method called `shown`. The stream settings test has the same lookup under another name, and the push test writes out the tap by hand. These copies can drift apart and make the tests harder to read. Each test should use one shared version of these helpers.

In the admin settings test, the private method `shown(FragmentActivity)` asks the page's support fragment manager for the fragment in `R.id.rightFrameLayout`. The test calls it at each step: it waits for the camera button to appear, clicks it, waits for `OtherSettingsFragment`, logs in, opens the admin group in the expandable menu, and waits for `AccountSettingFragment`. `CameraPagesTest` already has `in(Activity, int)`, which does the same lookup for any container, but it is private. So each test class wrote its own copy of it.

My plan is to make `in` package-private in `CameraPagesTest` and import it statically here. Every `shown(page)` call becomes `in(page, R.id.rightFrameLayout)`. With that, the private helper and the `androidx.fragment.app.Fragment` import are no longer needed. I pass the container id at each call instead of adding a one-argument wrapper for the right panel. A wrapper would just bring back a per-class helper, and the explicit id shows which panel the test is checking. `in` casts its argument to `FragmentActivity`, and `page` is already a `FragmentActivity`, so the cast is harmless. `CameraStreamSettingsTest` gets the same treatment for its `panel` helper. Tap handling follows the same pattern: `RemotePlaybackCalendarTest.tap` becomes package-private, and `PushTest` uses it instead of building the `MotionEvent`s inline. The exact touch offsets stay the same. In `PushTest` I also move the runner to `AppTestRunner`. That is probably the runner the other tests already use, though I should check that it is set up the same way.

No behaviour changes. Each wait condition still checks the same thing in the same container, so the tests should pass exactly as before. Because the lambdas call `in` again every time the condition is checked, they keep seeing fragment replacements, just as the old helper did. What the tests need to keep pinning down is unchanged. After the settings, camera and admin-account clicks, the right panel must show `OtherSettingsFragment` and then `AccountSettingFragment`.